Only the pageable interceptor has the Executor-only wrapping and the empty property hook. Other interceptors built on the shared base each have to repeat that code. The maxFetchSize limit in the custom MyBatis properties also needs a test that shows it caps unpaged queries such as findAll.

Right now MybatisPageableInterceptor has its own plugin(), which calls Plugin.wrap only when the target is an Executor and returns every other target as is. It also has an empty setProperties(Properties). The base class BaseMybatisInterceptor implements Interceptor, but it holds only the shared tracer, properties and helper fields. Any other subclass, probably the one that applies maxFetchSize, must copy these methods itself or fall back to whatever the Interceptor interface does by default. I want that behaviour defined once.

So I am moving both methods up into BaseMybatisInterceptor, unchanged, and updating the class comment to say it wraps only Executor. I am dropping them and their Properties and Plugin imports from the pageable interceptor. The pageable interceptor's behaviour stays the same, because the inherited plugin() has the same logic. I still need to check that no other subclass overrides plugin() differently. The test in BaseDaoTest should set maxFetchSize to 3, assert that findAll returns exactly 3 rows, and restore 10000 in a finally block so the other tests are not affected.